The factory classes for our repositories and stores are written against types and helpers with unclear names: c_2, g_2 and f_2 from the vt package. In one case au.a_2 is also used. Reading them, nobody can tell that they are the standard DI factory, provider and null-check contracts. That makes the classes hard to maintain and to line up with the DI framework's own conventions. These factories should be expressed directly in terms of the dependency-injection library's own types, with no change in behaviour.

Today SubscriptionSummaryRepositoryFactory implements c_2<SubscriptionSummaryRepository>. It holds its memCacheProvider and scopeProvider as g_2 fields. In provideRepository it wraps the result of SubscriptionSummaryModule.INSTANCE.createRepository in f_2.d. From how they are used, c_2 is probably the factory contract and g_2 a provider. f_2.d is probably the not-null check applied to @Provides results. The names carry no meaning, so I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could instead add aliases or comments around the vt types, but that keeps the indirection. Importing the library types directly is clearer and matches what the framework itself emits.

The same rename applies to the sibling factories: BoostDefaultFactory, AttentionDataFactory, ProfileRepoFactory, FeatureStatusDataRepoFactory and SortPreferenceStoreFactory, along with others I still need to check. FeatureStatusDataRepoFactory has one edge case. Its static method takes an au.a_2<ConfigService>, which seems to be the plain javax.inject provider rather than the dagger one, so it should become javax.inject.Provider, written fully qualified to avoid clashing with the imported dagger.internal.Provider. Constructor shapes, field names and the module calls stay the same. Nothing else in these factories should change. Tests should check that each factory still compiles against the dagger types. They should also check that a null returned from the module method still fails the same way it did before, and that an ordinary call still returns the module-built instance.